The preload step for the home carousel, chat carousel, home popular list and platform recommendations does nothing. Their try blocks hold only a "completed" log, and the platform recommendation body is empty, so the log reports work that never runs and the screens still load cold. These preloads should actually fetch their data in the background. The VIP-centre preload should also use the same response model that the rest of the networking code is moving to.

Right now, `preloadHomeCarousel`, `preloadChatCarousel` and `preloadHomePopular` each open a `scope` block with a try/catch. Nothing inside the try can fail, so the "预加载完成" log always fires. `preloadPlatformRecommend` opens an empty scope. The only real request here is the `/user/vip_center` Post, and it is typed as `BaseResponse<Any>` from `model`. The surrounding request helpers are switching to `app.user2.ApiResponse` together with the drake `BodyRequest` and `Method` types, so I'll move this import and type argument to `ApiResponse<Any>` too. The body is still discarded, so only the type changes.

For each empty preload, I'll call the existing per-feature preload helper with the current coroutine scope. I prefer that to writing the requests inline, because the fetch and cache logic stays with its feature and cancellation follows the preload scope. Inside the try, a thrown exception now hits the real failure log instead of a fake success. The chat carousel calls `this.preloadHomeCarousel()` on the scope receiver. I need to check that this resolves to a scope extension for chat data, not to the object's own private method. If it hit the private method, it would reload the home carousel or fail to compile. The platform call has no try/catch, so its errors reach whatever handler `scope` installs, and that still needs a look. A test should check that each preload triggers its fetch and that a failing fetch logs the error instead of success.